The Scatter filter misbehaves in three ways. Its preview modifies the source image instead of the preview image, and reports that no preview was produced. The constructor leaves the editor field unset when no editor is passed in. Loading a settings string without an "amount" entry throws.

In the constructor, the else branch assigns the new ScatterEditor to the parameter `editor`, not the field. That leaves `this.editor` unset whenever the constructor isn't handed a ScatterEditor, so the fix is to write to the field. `previewFilter` calls `filter(bi)` under `syncLock`, which mutates the caller's source image while `preview` stays untouched, and it returns false. Its own comment says as much. It should filter `preview` instead, still under `syncLock`. It should also return true so callers know a preview was drawn. I'm assuming true means "preview produced" in SourceFilter's contract, and that is worth checking.

In the settings reader, `hash.get("amount")` can return null. `Float.parseFloat(null)` then throws a NullPointerException, not a NumberFormatException. Catching it alongside the existing handler leaves `amount` unchanged, the same way a malformed number already does. A test should cover three things: the editor field is non-null after constructing with no editor, a preview call leaves `bi` unchanged and returns true, and a settings string with no amount key keeps the prior `amount`.